The ButterKnife view injector for the image file selection dialog's list rows refers to its target type by an unclear dollar-joined name, ImageFileSelectDialog$ViewHolder. That name does not resolve to the holder class nested in the dialog, so the injector does not compile. The injector should bind to the real nested holder so the dialog builds and its rows show their icon and name.

Today `inject` and `reset` in the injector take an `ImageFileSelectDialog$ViewHolder`. `inject` finds the `R.id.imageIcon` view through the `ButterKnife.Finder` and casts it into `target.imageIcon`. `reset` sets `imageIcon` and `textName` to null. The dialog is being reworked to declare its helpers as nested static classes. Its list task is now `BuildListTask`, started as `new BuildListTask(...)` instead of by the old dollar-joined name. The view holder probably becomes a nested `ViewHolder` the same way. So the injector's parameter types must point at `ImageFileSelectDialog.ViewHolder`.

I change only the two method signatures and leave the bodies alone. The field assignments and casts should still match the row layout. Renaming the injector class itself is a separate question. ButterKnife locates the injector by the binary name `Outer$Inner$$ViewInjector`, so that class name probably has to stay.

Still to check:
- The nested holder has to expose `imageIcon` and `textName` with types matching the casts.
- Whatever adapter calls `ButterKnife.inject` on it needs to be looked at.

A build plus opening the dialog with a populated row would confirm that the icon and name views are bound.